Field validation is imported from several different packages across the view models (validation, validator, fieldvalidation, payment), and the method names disagree with each other. All callers should use the single shared app.validation.FieldValidator and its method names, so every screen validates mobile numbers the same way.

Today this eligibility calculator view model imports FieldValidator from the plain validation package. It calls isValidMobile on the enquiry mobile number, with null turned into "", so the validator decides whether an empty number is rejected. Other view models also pull a FieldValidator from validator, fieldvalidation or payment. Because those classes live in different packages, the app has several validators where it should have one. The shared one is app.validation.FieldValidator. Its mobile check is named isValidMobileNumber, so I point the import there and rename the call. I keep the null-to-empty fallback and the rejection on an invalid number as they are. I don't keep a shim under the old name, because that would leave two validators in place.

The same move applies elsewhere. The mobile checks in ForgotPassword, Signup and AddFamilyMember become isValidMobileNumber. passwordsMatch becomes isMatching, isValidPan becomes isValidPanCard, and VerifyOtp's validate becomes isNumeric. Whether isValidMobileNumber rejects "" the way the old isValidMobile did still needs checking, since this screen relies on the validator for that. A test here should pin down that an empty or null mobile number and a malformed number are rejected, and that a well-formed one passes.